The print screen hardcodes its own date pattern ("EEE, d MMM yyyy, HH:mm:ss"), while the app already defines one shared date format. The copies could drift apart and make printed dates differ from the rest of the kiosk. The print screen should use the shared definition.

PrintFragment builds its dateFormat from a SimpleDateFormat with a literal pattern, "EEE, d MMM yyyy, HH:mm:ss", and Locale.getDefault(). Constants already holds DATE_FORMAT with exactly that pattern. Because the text is identical, pointing the fragment at the constant changes nothing at runtime. It only removes a duplicate that could drift later. This fits the wider cleanup moving magic values into Constants: order lifetime, the wakelock timeout, and the app version from BuildConfig.

I could also move the formatter itself into a shared helper. But SimpleDateFormat is not thread-safe, so keeping one instance per fragment is simpler, and I leave it there. The locale stays Locale.getDefault(). Unlike APP_VERSION, this output is meant to follow the device language.

The only other edit is importing Constants. A test should check that printed dates match the pattern.